When scrolling the chat message list, recycled rows sometimes show leftovers from the message they displayed before. A plain text bubble can still react to taps as if it were a call, room or web message. An image bubble can briefly show, or keep, a picture from another message, and a slow load can land on the wrong row. Some system-message rows also keep the previous row's text. Every row should show only its own content and behaviour. Image messages should keep their current display size.

Today the adapter resets a good part of each view holder when it binds. It toggles visibility and clears the compound drawable that a call message leaves on tvPeerContent and tvMineContent. It does not clear click listeners on those text views. So if a call, room or web message has set a listener on the text view, a later text message that reuses the holder keeps it. Tapping that text then triggers the old action. The fix is to null the listener at the same point where the drawable is cleared. Any message type that needs a listener sets it again further down in the bind.

The image case is worse. Both peer and mine image bubbles load through a bare CustomTarget whose onLoadCleared does nothing. That target has no link to the ImageView. When the holder is rebound, Glide has no way to find and cancel the earlier request for that view. The old request can finish late and write its drawable into a row that now shows another message. And because clearing does nothing, a cleared request leaves the last image in place instead of showing the placeholder.

I want to keep the custom target, because onResourceReady must set the drawable itself and then call observeLayout with the listener. So I'll use CustomViewTarget bound to ivPeerImage and ivMineImage. That ties the request to the view, so a new load on the same view cancels the earlier one. I'll implement onResourceCleared and onResourceLoading to show the placeholder (the circular progress drawable), and onLoadFailed to show the error drawable. A failed load then no longer leaves stale content either. Using Glide's plain into(ImageView) isn't an option, because I'd lose the hook that notifies the listener after layout.

There is a catch with switching targets. A CustomViewTarget waits for the view to be measured and then loads at that size. CustomTarget defaults to the original size. The bind resets ivMineImage with layout(0, 0, 0, 0), and a reused view otherwise carries whatever size its last image gave it. Loading at that size would shrink or distort images, or wait on a zero-sized view. Adding override(Target.SIZE_ORIGINAL) keeps the decoded size the same as it is today. The comment on the peer branch needs updating so it no longer says that clearing leaves the last image. It should also explain why the original size is kept. One more thing still needs a look: CustomViewTarget stores its request in a view tag, so I should check that nothing else in the adapter sets a tag on those ImageViews.

Separately, the system message binding sets systemMessage.text only inside an inner branch of an outer if. When the outer condition is false, nothing assigns the text, so a recycled holder shows the previous system message. Adding an else branch that sets systemMessage.text to message makes every path assign it.

For tests, I'd bind a holder with a call or room message and then rebind it with a plain text message. Clicking the text view should then do nothing. For images, I'd bind an image message with a slow request, rebind the same holder with a different image, and check that the first result never appears and that the placeholder shows while loading. A failing URL should end on the error drawable, not the old image. The listener should still fire after layout, at the original image size. Finally, a system message that takes the outer-false path should show its own text after the holder was reused from one with different text.